The patient-list fragment for doctors is written against cryptic class and field names such as `g_2`, `N4.d_2`, `H.c_2.s`, `l3.a_2.A`, and raw writes to fields like `a`, `h` and `p`. It should instead use the public APIs of the libraries it depends on: the material drawer, Play Core app updates, the tooltip builder, the persistent search box and AppCompat. Today it is nearly unreadable and cannot be safely maintained or upgraded. The drawer, its role-based items, the store-update toast, the patient-count tooltip, search and error logging should all behave exactly as they do now.

Right now the fragment builds its navigation drawer by creating objects of types with unclear names and assigning their fields directly. It sets `drawerBuilder.o` to the activity, `q` to the header image, `t` to the profile listener, `a` to each item's identifier, and calls `menu_drawer.C.f(itemsArray)` to add the items. It hides entries per role with `result.d(id)`. The update check chains `l3.a_2.A(getActivity()).a().o(...)` and tests `appUpdateInfo.a == 2 && appUpdateInfo.a()`. The patient-count tooltip is set up field by field, and most caught exceptions go through `H.c_2.s(e)`. None of this tells the reader what it does, and it depends on internals rather than each library's documented surface.

I want to express every one of those steps through the named builder methods. The header becomes an `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground`, `withTextColor` and `addProfiles`, plus a `ProfileDrawerItem` using `withName`, `withIcon` and `withEmail`. Items become `PrimaryDrawerItem`s with `withIdentifier`, and the drawer becomes a `DrawerBuilder`. Clicks switch on `getIdentifier()`, and `removeItem`, `openDrawer`, `closeDrawer` and `deselect` replace the single-letter calls. For updates I use `AppUpdateManagerFactory.create(...).getAppUpdateInfo().addOnSuccessListener`, with `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` in place of the literal 2 and the bare `a()`. The cast to `e.c_2` becomes `AppCompatActivity`, and `.o()` on the action bar becomes `show()`. I could keep the field writes and only add comments, but that still leaves the code bound to internals, so I won't.

I keep the values identical so behaviour does not shift. The identifiers 99, 9, 1 through 6, the tooltip gravity 80, corner radius 5, margin -15, text size 16, and the tooltip text all stay. The header text colour is white either way, because both values fed into the colour holder are white. The user icon goes straight to `withIcon(drawH)`. The role rules stay as they are. Nurses lose 0, 3, 6, 4 and 7, and everyone else loses 2 and 4. Users whose nature is "Médecin", or whose group contains "medecin", also lose 7. Ids 0 and 7 are never added here, so `removeItem` on a missing identifier has to be a harmless no-op, and I should confirm that in the library. The dialysis entry stays gated on `getAccess("feuille_dialyse")` or `codCli` being "MOCK01".

Several surrounding points need checking. `WebServiceMedecinEventsService.GetListNonAccorderByCodMedFromVue` is assigned to an `ArrayList<DemandeAccord>` instead of a `String`. I need to verify that method's return type and that `DemandeAccord.getListPrescriptionByUserName` accepts a list. `search.revealFromMenuItem` needs `R.id.action_search` to exist in the toolbar menu. `search.hideCircularly` replaces `search.a`. The result callback takes a `SearchResult`. `ErrorLogger.log` has to exist in the utils package.

The same cleanup probably belongs in the sibling screens that share this drawer, update and tooltip code, so they stay consistent: the dialysis patient list, the client activity and the small feuille adapter. Any shared base class they extend should also move to `AppCompatActivity`. Build dependencies for Play Core, the material drawer, the tooltip library and the persistent search box must be declared under their real artifacts. The comment above the removal calls still refers to the `a` values. I may reword it to say identifiers, but it does no harm.

Tests should pin down the following. The drawer exposes exactly the expected identifiers for a nurse, a doctor and another user, plus the MOCK01 case. Clicking each item routes to the same case branch as before. The update toast appears only when an update is available and an immediate update is allowed. The tooltip shows "Total patient:" followed by the adapter count. Opening search and clearing it restores the toolbar title behaviour. A build that compiles and a quick manual pass over the drawer would catch any method or type mismatch.